Once the Vungle SDK is initialised, later interstitial requests through the Vungle adapter register it with AdsUtility straight away, without loading an ad or checking that it can play. Each request should load the placement afresh and register only when an ad is actually playable.

Right now requestInterstitialAd only loads an ad on the first request, inside Vungle.init's onSuccess. There the LoadAdCallback calls AdsUtility.setInterstitialAd only if Vungle.canPlayAd is true. In the else branch, when Vungle.isInitialized() is already true, it calls setInterstitialAd(this) directly and relies on showInterstitial to check playability. So a second round can report a ready interstitial with nothing loaded behind it.

I'll pull the LoadAdCallback out into a local that both paths share. The else branch then calls Vungle.loadAd(getPlacementId(), loadAdCallback) the same way onSuccess does, and there is one copy of the canPlayAd gate and the error logging. The class comment needs updating to say the placement loads on each request.

In AdsUtilityTest, after the existing first-round assertions, I'll set AdMob no-fill and call initInterstitials again. Then I'll idle and assert that showInterstitials returns true and that the next started activity is Vungle.AD_ACTIVITY. That confirms registration happens after a fresh load on the already-initialised path.